A view the user resizes by dragging its corner loses that size as soon as its parent lays it out again. Any re-layout puts it back at the default size. A drag that starts on one of its children is also swallowed instead of reaching that child. The size the user chose should stick until it is reset.

Today touchDragged in ResizableView calls setBounds directly from the drag point whenever resizing is set. Nothing records the result, so the next layout pass replaces it with whatever prefWidth and prefHeight report. It also never forwards drags, even when the touch went down on a child rather than on the view itself. View now has a touchDragged that passes the drag to the child that took the down, so I call super when own is false. I keep a nullable Size field, set on every resizing drag that went down on the view itself and clamped at zero from x and y as before. prefWidth and prefHeight return it when it is set and otherwise fall back to super.

Keeping a field is better than just calling setBounds again, because the parent's layout reads the preferred sizes. It also gives resetSize something to clear. The view tool then nulls size and re-lays out window.top(), and it offers "Reset size" in its menu only when size is non-null.

A test should drag from a child and check that the child receives the drag. It should resize, re-lay out the parent and check that the size holds. It should then reset and check that the view goes back to its old size.